The generated response adapters still mix two adapter families. Some of them pull the string adapter from a standalone `JsonAdapters.STRING` constant and wrap nested objects and lists in their own `ObjectJsonAdapter`/`ListJsonAdapter` types. Others already get theirs from `SharedFactories` and use `BufferedJsonAdapter`. The meta-shortcuts adapter is on the older family. It should use the shared adapters so the whole codebase depends on one set of adapter types. The JSON it reads and writes must not change.

Today `writeTo` writes `__typename` straight through `writer.value`. It still declares a `StringJsonAdapter` taken from `JsonAdapters.STRING` that it never uses. For `metaShortcuts` it also declares a second string adapter that nothing touches. It then wraps `MetaShortcutJsonAdapter.INSTANCE` in an `ObjectJsonAdapter` with the flag `true`, and wraps that in a `ListJsonAdapter`. A null list is written as JSON null, and only a non-null list goes to the list adapter. `readFrom` loops while `selectName` returns 0, reading `typename` with `nextString`, and declares the same unused string adapter. None of this is wrong at runtime. The problem is that the file depends on a parallel set of adapter types that the rest of the adapters are moving off.

I'll point the string adapter at `SharedFactories.stringAdapter`, typed to match how the other adapters now declare it. I'll also drop the dead nested string adapter. The object and list wrappers move to `BufferedJsonAdapter` and the shared list type, keeping the `true` flag. I still need to confirm that `BufferedJsonAdapter` with `true` behaves the same as `ObjectJsonAdapter` did with `true`, and that the shared list adapter handles elements the same way. The null-list branch stays as it is, so an absent list keeps serializing as JSON null rather than an empty array. The typename read loop is untouched.

Other adapters that still reference the old string constant or the old list and object wrappers need the same migration. Once nothing uses the old types, they can probably be removed. A test should round-trip a model three ways: with a non-empty `metaShortcuts`, with a null one, and with `__typename` missing on read. It should assert that the JSON output is byte-identical to before.